The launcher does not compile, so the app cannot route on start. On each start it should read the stored consent strategy. A fresh install shows the consent page, an agreed choice opens the game, and the in-between state opens the policy page.

Right now LauncherActivity reads the strategy through AnalyticPrefs(...).getStrategy().first(). The prefs class exposes the stored strategy as the analyticStrategy flow, so that call has to go. AnalyticStrategyEnum.fromValue also has to exist in the enum's companion, which is currently empty. The @SuppressLint annotation passes "CustomSplashScreen" to the vararg value by name as a bare string. Kotlin wants the array form there, so I switch it to ["CustomSplashScreen"] rather than dropping the name.

The stored value drives everything. When nothing is stored, or the store is unreadable, analyticStrategy reads 0, and fromValue(0) must map to CONVERSION_DATA_LOADING, the consent-page case. AnalyticFactory then picks the screen in lifecycleScope. Tests should pin down a few things: a fresh launch lands on PrivacyPolicyActivity; agreeing opens the game and persists, so a relaunch skips consent; each stored value reaches its screen.